The payroll approval list misbehaves. Appending a single adjustment does not animate or show correctly. Looking up an item by its list position returns the wrong adjustment, or crashes on the first row. A load failure does not refresh the expected row. Positions should map directly onto the adapter's items.

In PayrollApprovalAdapter, three places treat positions as if they were shifted by one. After appending, addItem calls notifyItemInserted(items.size()), one past the index where the item actually lands. getItem reads items.get(position - 1), so position 0 throws and every other position returns the previous entry. setLoadFailed stores the flag but then notifies items.size(), again one past the last item index. These off-by-one shifts would only make sense with a leading header row. The lookup already gets the item for position p from index p - 1, and the notifications use items.size(), which matches that shift for the last item. So the offsets do form a consistent header scheme. I'm treating positions as zero-based, matching items directly.

To fix it, addItem notifies items.size() - 1, getItem returns items.get(position), and setLoadFailed notifies items.size() - 1, the last item. One edge case is setLoadFailed on an empty list, where that index becomes -1. This probably needs a guard, or should trigger a full refresh. I should also check getItemCount, getItemViewType and any footer handling, to see whether an extra footer row exists that this notification ought to target instead. Callers of getItem that compensate for the old offset need a look too. Tests should confirm that getItem(0) returns the first adjustment and that addItem reports the inserted index as the last item's index.